The price card binding, like its sibling item bindings, overrides its base class through single-letter methods (q, v, i, o, g, y). Those names say nothing about what they do. It also cannot be bound generically by variable id, because it has no way to accept an item through that path. Callers that set the item by id instead of by type (id 115) get nothing bound. The binding should be readable and should respond to generic variable assignment.

The class currently does its work through cryptic overrides. q resets mDirtyFlags to 2 and calls y. v always returns false. i does the actual binding pass. o reports whether mDirtyFlags is nonzero. setItem marks bit 1 and then calls g(115) and y. Going by their bodies, these map onto the usual binding lifecycle. q is invalidateAll, v is onFieldChange, i is executeBindings, o is hasPendingBindings, g is notifyPropertyChanged and y is requestRebind. So I rename them to those names. The base type probably needs the same names so the overrides still line up; that needs a look.

onFieldChange takes its parameters as (localFieldId, Object, bit), which is not the order v had, so it must match the base declaration. It still returns false. The missing piece is setVariable. For id 115 it casts to ProductCard and calls setItem, and it returns false for any other id. I am not adding a name-based lookup, because the code already uses the id 115 everywhere. The sibling bindings need the same treatment. A test should check that setVariable(115, card) marks the binding as pending, and that an unknown id returns false without changing the flags.